The command classes still reach every wire type through the nested members of one `Protocol` container and the item DTOs through `AccountModels`. That container is being split into separate top-level types in the network package, and the item model now stands on its own. `PlayerGivenItemCommand` has to follow this so it still compiles and decodes the given-item message exactly as before.

Right now `PlayerGivenItemCommand` extends `Protocol.Action`. It passes `Protocol.MessageKind.COMMAND_PLAYER_GIVEN_ITEM` to the super constructor and reads from `Protocol.ActionInputStream` and writes to `Protocol.ActionOutputStream`. Its item field is an `AccountModels.InventoryItem`, built from the input stream. Since the other command classes are moving to top-level `Action`, `ActionInputStream`, `ActionOutputStream` and `MessageKind` in `app.network`, and their carried items are becoming `BaseStats`, this class has to do the same. Otherwise it no longer lines up with its siblings. `EnteredRealmCommand` already builds its carried items as `BaseStats` from the stream, so I use `new BaseStats(b)` here too. I replace the old imports with direct imports rather than keeping a `Protocol` facade, because the sibling commands have dropped it.

The wire format must not move. The read order stays currentCapacity float, maxCapacity float, the item, then the notifyChat boolean. `writeTo` must stay symmetric with it. That only holds if `BaseStats` reads and writes the same bytes `InventoryItem` did, and I still need to check that. The Lombok getter for `itemDTO` now returns `BaseStats`, so callers of `getItemDTO()` probably need updating. A test should write a command out, read it back, and check that the two capacities, the item and the notifyChat flag survive the round trip.